The My bids tab goes stale. If a bid is placed while the tab is not visible and the user comes back to it, the new bid does not show until they pull to refresh or type a search. The list should reload every time the tab is returned to.

Today `SheetConstants` launches `lifecycleCollector` on the view lifecycle scope and then calls `refresh()` once, at the end of `onViewCreated`. That collector gathers BetStateCleaner events only while the fragment is STARTED. Once the tab is stopped, a bid placed elsewhere fires its event while nobody is listening. Nothing reloads on the way back, because the view is not recreated, so `onViewCreated` does not run again and the cards stay as they were.

I am moving the `refresh()` call into an `onStart` override. `onStart` always follows `onViewCreated`, so the adapter is already set up, and the first display still loads once. Every later return to the tab now reloads as well. I also need to update the class comment.

I prefer this to making the collector replay missed events. Reloading on start covers every event missed while stopped, without changing how BetStateCleaner emits.

One thing still needs a look: if `lifecycleCollector` itself reloads as soon as collection restarts, the tab would load twice on each start.

A test should place a bid while the tab is stopped, return to the tab, and find the new card listed. It should also check that the first display loads only once.